MineEditActivity has two crop helpers that each build the same 200 by 200, white-outlined crop request. The one-argument version repeats the setup instead of reusing the two-argument one. Crop settings should live in one place so the two paths cannot drift apart.

Right now crop(Uri uri) builds its own CropImageIntentBuilder at 200 by 200 with uri as the output, sets the outline colour to 0xFFFFFFFF, sets uri as the source, and starts the activity with PHOTO_REQUEST_CUT. The crop(Uri source, Uri output) overload builds the same kind of builder with output as the output. It probably sets the same outline and source and starts the same request, but I still need to check that before I rely on it. Keeping two copies means any change to size, colour or request code has to be made twice.

I will make the single-argument method call crop(uri, uri), since passing one uri as both source and output is all it does that is different. I will move the "200 by 200 with a white outline" note to the two-argument method, where that setup will live. If the overload differs in outline colour or request code, crop(uri) will take on that behaviour, so I must compare them first. A test should confirm that calling crop with one uri starts a PHOTO_REQUEST_CUT intent that uses that uri as both source and output.